The app's Application class crashes in onCreate when run under Robolectric or any host that starts no content providers. It calls FirebaseMessaging.getInstance() before a default FirebaseApp exists. The application should start cleanly in those tests as well as on a device.

Right now Pelrano.onCreate calls super.onCreate() and then, inside a block synchronized on FirebaseMessaging.class, goes straight to FirebaseMessaging.getInstance(). On a device this works because FirebaseInitProvider, a content provider, sets up the default FirebaseApp before Application.onCreate runs. Robolectric doesn't start content providers, so no default app exists and getInstance fails. That makes the Application class unusable in unit tests.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate(), before any Firebase lookup. When a default app already exists it returns the existing one, so on a device this is harmless. I prefer this to a custom test Application or test-only shadows, because production and tests then take the same path. One edge case needs a look: initializeApp needs the Firebase options from resources to be available in the test build. Test or build config elsewhere probably needs adjusting too. A Robolectric test should check that creating the application no longer throws and that a default FirebaseApp exists afterward.